The backup-dating test in TabRulesTest has its own inline polling loop and private counting helper to wait for IO-pool backups. CommandJobsTest already has a shared waiter for this. The test should use that shared wait so there is one consistent way to wait for backups across the command tests.

Today TabRulesTest runs two deletes and a disassemble, then loops up to 200 times with a 10 ms sleep until its private count(backups) sees three files in world/sablecleanup/backups. After that it back-dates the files. CommandJobsTest already has awaitBackups(world, count), documented as waiting a few seconds at most until the world holds that many backups. The other command tests are being simplified at the same time: they move to @TempDir and drop the deleteLater/wipe helpers. So this file should stop keeping its own copy of the same wait.

I'll call CommandJobsTest.awaitBackups(dir.resolve("world"), 3) and delete count(), which has no other users here. I still need to check that awaitBackups counts the same folder this test then lists. If it looks anywhere else, the Files.list(backups) that follows could throw or see fewer than three files. The test should still make sure c is the newest backup after dating, and awaitBackups should fail clearly if the backups never appear.